When the app starts offline and the connection comes back, the no-internet dialog closes but the screen is left half set up. The site page is not loaded, the title is missing and the drawer is empty. Coming back online should leave the user exactly where an online start would, without having to leave and reopen the app.

Today the connectivity broadcast leads to goOnline. When the app was never initialized, that method only calls prepareApp. The online start path does more. It hands the progress bar and progress text to MTUtils, syncs the drawer toggle, and prefetches the current site. That prefetch's broadcast runs resume(), which loads the page and probably fills in the title and drawer. After an offline start none of this happens, so the webview stays empty. The existing test only checks that the webview exists, so it misses this.

I could call the whole online start routine again, but that would probably repeat other setup. Instead I repeat the specific steps in goOnline and let the prefetch broadcast drive the loading. The test should pin the outcome as a user would see it. It should check that the webview's last loaded URL is SERVER plus "/sites/3/", that the title is "Hilltop Weather", and that the drawer adapter has entries.